Several binding classes hold dates as a `DateTimeValue` wrapper, imported from various packages such as `time` and `datetime`. Other classes already use Joda's `DateTime`. Standardise the date fields across these bindings on Joda's `org.joda.time.DateTime` so the date-formatting paths agree on one type.

In `PropertyDetailBinding`, `executeBindings` declares `createdAt` and `updatedAt` as `time.DateTimeValue`. It fills them from the `MessageItem` view model's `MessageDetail`, or leaves them null when there is no view model or message. The sibling bindings do the same but import the wrapper from inconsistent packages, `time` in some and `datetime` in others. At least one binding already imports `time.DateTime`. The formatting helpers then have to deal with more than one type. I'll switch the import to `org.joda.time.DateTime` and retype both locals. Adding another adapter over the wrapper would keep the split alive.

The model getters that feed these locals probably need to return Joda `DateTime` as well. The date-formatting adapters that read the values need the same check. The null path matters: when there is no message, the formatter should still get null and clear the view. A test should bind with and without a message and check the date text in both cases.